NewEmailPresenter keeps email, password and code fields that are written on every update tap but never read. The login already uses the values from the current tap. Drop this dead state so the presenter no longer holds credentials it doesn't need and is easier to follow.

Right now, each time the update flow runs, the presenter copies vm.email, vm.password and vm.code into the private fields email, password and code. The comment there says these values are kept in fields too. It also says the login that follows uses the values of that same tap, so a newer tap can't change the credentials an older login sends. The request to updateAccount is built straight from vm. So the fields are write-only, and the comment that justifies them actually describes why they aren't needed.

I'll delete the three fields and the assignments, along with that comment. I'm not going to rewrite the login to read from the fields. Doing that would bring back the problem of a newer tap overwriting what an older login sends. I still need to check that nothing else in the class, such as sucessMessage handling or some later callback, reads these fields. If something did, the build would fail to compile, so that check is cheap. Behaviour should stay the same. A test should confirm that two quick taps each send their own email, code and password to UpdateAccount.Request and to the login.